The content URI builders for alternate photo sizes spell out the blog and post path segments as hard-coded "tumblrblog" and "tumblrpost" strings. Those segments belong to the blog and post entities and should come from one shared source, so that a rename there cannot quietly break these nested URIs.

In TumblrPhotoAltSize, both URI builders start with scheme "content" and the configured provider authority. They then append "tumblrblog", the blog id, "tumblrpost", the post id, TumblrPhoto.CONTENT_URI_PATH and the photo id. The photo segment already uses the owning class's constant, but the blog and post segments are literals. If TumblrBlog or TumblrPost ever changes its path, these URIs would point at a route the provider probably no longer matches, and nothing would flag it at compile time.

I'll use TumblrBlog.CONTENT_URI_PATH and TumblrPost.CONTENT_URI_PATH in both builders, which matches how the photo segment is already handled. I'm assuming those constants hold exactly "tumblrblog" and "tumblrpost", so the built URIs stay the same. I still need to confirm that against both classes. The same literals appear in TumblrPhoto, TumblrTag, TumblrVideoPlayer and TumblrDialogue, "tumblrpost" also appears in TumblrHelper and TumblrFastHelper, and I'm replacing them there too. A test should build a URI from known ids and assert that the resulting path string is unchanged.